The download sync registers only plain files from the video and audio folder lists and silently drops folder entries. Every entry in those lists should get a download row, so the downloads screens match what is on the card in each place that rebuilds them.

After clearing the table with deleteMyleaderdownloads, this screen walks fileListVideo and fileListAudio and calls insertMyleaderDownloads for each entry. An isDirectory() check currently skips folder entries, so any content kept as a folder never reaches the table. The same guard appears in the insertMyDownloads, insertMyleaderDownloads and insertMySOCDDownloads loops in the other screens. I am dropping it from all of them together, because the lists would disagree if only one screen changed. I am not moving the filtering into wherever the lists are built. That code still needs a look, to see which entries it actually returns.

For a folder, the title comes from getName().split(".mp4") or split(".mp3"). The argument is a regex, so the dot matches any character. A folder name usually has no extension, so the whole name becomes the title and the stored path is the folder's absolute path. Whatever opens these rows from the downloads list probably expects a file path, so I still need to check how it handles a folder. A test should confirm that a folder entry produces one row with its full name and path. It should also confirm that "intro.mp4" still gives "intro".